When the preview's aspect ratio exactly matches the reader image's, for example a 208x288 image into a 416x576 preview, the fingerprint bitmap comes back at its raw size and is not enlarged to fill the preview. It should be scaled by the common ratio, as unequal ratios already are.

Right now the code compares previewHeight / module.getHeight() with previewWidth / module.getWidth() and takes the smaller ratio as scale. The final else branch, taken when the two ratios are equal, sets scale to 1. That is the case where the preview has exactly the reader's proportions, which is probably common: 208x288 into 416x576 gives 2 on both axes. So the bitmap passed through BitmapUtil.scaleBitmap keeps its raw size instead of filling the preview. That is an inconsistency, since a slightly different preview would get scaled.

The fix is to use the shared ratio in that branch. I take previewWidth / module.getWidth(), which equals the height ratio there, so the branches could later merge into a plain minimum. For now I keep the structure and extend the comment to cover the equal case. A test should capture on a 505 reader with a 416x576 preview and expect a 416x576 bitmap, not 208x288.